When a user opens a station in the player and then leaves and returns while the stream is still loading, the player screen builds up extra copies of its internal status listener. These stay registered even after the screen closes. We want exactly one listener while the player is open and none after it is destroyed, so that leaks and duplicate status updates stop.

Every time onResume runs, Player makes a new IntentFilter for Intent.ACTION_MAIN, builds a new BroadcastReceiver and registers it. Nothing unregisters the earlier one, and onDestroy only tears down the adView. So a pause/stop/restart/resume cycle while the stream loads leaves two ACTION_MAIN receivers, and closing the activity leaves both. My fix is to unregister the old mReceiver in onResume before making a new one, and to unregister it in onDestroy. I keep the registration in onResume and don't move it to onPause. That keeps the receiver alive while the activity is stopped, so status broadcasts from the service still arrive. The null check covers the first resume. I'm also adding a permission to the registration so only broadcasters that hold it can reach the listener.

The test drives the Player through its lifecycle with an ActivityController. It taps play, cycles out and back in, and counts the ACTION_MAIN receivers through ShadowApplication.getRegisteredReceivers. It checks that the count is exactly 1 after the return and that the station label still reads "Roots Rock Radio". After pause, stop and destroy, it checks the count is 0.